The shared fields that every fragment inherits from the base fragment have opaque one- or two-character names. These fields hold things like the host activity, the config arguments bundle, the function owner, the message and config properties, and flags such as composite mode or new-stock-detail mode. Code in the stock info menu, news, minute-price and forum screens is hard to read and review because nobody can tell what each one holds without looking it up. These inherited fields should have descriptive names in every subclass. Runtime behaviour, bundle keys and saved state must not change.

In this stock info menu fragment, onCreate fills k0 from the "isNewStockDetail" boolean. It reads from c0 on a fresh start and from savedInstanceState after recreation. stockInfoType is read the same way from "Stockinfo_Type". onSaveInstanceState writes both keys back. The back button and the header title get their text through getMessageProperties(e0). onCreateView turns the bottom menu off with d0.setBottomMenuEnable(false). The item click handler records the selection with e0, hands bundles to d0.doFunctionEvent, and in show mode 0 either sends an event or calls EventCenter.changeFragment(e0, ...) with "Composite" taken from i0. From context, e0 is the owning activity, c0 is the config arguments bundle, d0 is the object that handles function events and the bottom menu, i0 is a composite-mode flag, and k0 is the new-stock-detail flag. None of that can be read from the names.

The problem is readability. The names carry no meaning, and these fields are used in many subclasses, so every reader has to work out the mapping again. I want to rename them where they are declared in the base fragment, and update every use: e0 to ownerActivity, c0 to configArgs, d0 to ownerFunction, i0 to inComposite, and k0 to inNewStockDetail. The related properties fields become messageProps and configProps. Those two do not appear in this file but are used in NewsFrame and GubaAuthorContent. I could instead add descriptive getters and leave the fields alone, or alias them in local variables per class. Either way the cryptic fields stay visible and two vocabularies exist side by side. Renaming the fields themselves is mechanical and leaves one name for each thing.

Because these are inherited fields, the rename cannot stop at this file. Every subclass that touches them stops compiling until it is updated. That includes code that reaches another fragment's field, such as BaseMinutePrice calling dismissProgressDialog on the parent fragment through ((BaseFragment) getParentFragment()).ownerFunction. Comments that name the old fields need updating as well. Here, the comment about show mode says screens are opened "through e0". BaseMinutePrice's class comment mentions "not k0". Stale names in prose would defeat the purpose.

The bundle key strings must stay exactly as they are: "isNewStockDetail", "Stockinfo_Type", "Composite", "FunctionEvent" and the rest. The comments in onCreate and onSaveInstanceState warn that the read and write keys must match, or stockInfoType resets to 0 after recreation. Only the Java field names change, so saved state from before the rename still restores correctly. Other screens that put these keys into the config bundle keep working.

M0, O0 and Q0 in this file are just as unclear. M0[O0][position] feeds the behaviour tracking, and Q0 decides whether the native after-view path is taken. They probably belong to StockInfoMenuV2 rather than the shared base. I will leave them as they are for now and look at them separately, so this change stays limited to the shared base fragment fields and is easy to verify.

As a pure rename, the main check is that the whole project compiles and no use of an old name is left. A test should still confirm the behaviour that depends on these fields. After a save and restore cycle, the fragment should come back with the same inNewStockDetail and stockInfoType. Tapping an item in show mode 0 without Q0 should build a bundle whose "Composite" matches inComposite. The bottom menu should be disabled after onCreateView.